The login activity tests are unreliable. Once one test has pressed a button, clicks in later tests can be ignored without any error, so the login or visitor-login path never starts and assertions fail depending on which tests ran before. The login form also rejects a click that comes within a second of the previous one it accepted, and a fixed nudge of the test clock is not always enough to get past that. Each test's button presses need to register no matter what other tests did earlier.

Right now `logIn` fills in the fields, ticks the privacy checkbox, moves the test clock on by one minute with `ShadowSystemClock.advanceBy` and calls `performClick` on `bt_login`. The visitor test calls `performClick` on `bt_visitor_login` in the same way. I see two problems. First, the form's one-second guard compares the current time with the last accepted click. The test clock restarts with every test, but the time of the last click is probably kept from an earlier test, so a one-minute step can still fall inside the window. Moving the clock forward by `System.currentTimeMillis()` puts it beyond any real timestamp that could have been stored, and that gap is much bigger than a second.

Second, ButterKnife's click guard turns itself back on by posting to the main looper. If nothing runs that posted work, the guard stays off and swallows clicks in a later test. I could idle the looper in a setup method, but it is cleaner to let the click itself run what it posted. So I'm putting a `click(View)` helper into the shared test support class. It calls `performClick` and then idles the main looper, so every test in the project can use it.

Both press sites in this test then go through `click`. The other tests that use `performClick` with ButterKnife bindings still need a look, and they probably should move to the helper too. The test I want is that login and visitor login each start `MainCompatActivity` no matter which test ran before.